The window-styling helper and the pull-to-refresh layout now use clearer, more descriptive member names across the app, and other screens such as the scan screen have already moved to them. The channel list screen still calls the old names, so it no longer builds. It needs to use the current names, with its status bar, navigation bar and refresh behaviour unchanged.

This fragment touches WindowStyler in two places. The first is the branch gated by the JniBridge.ji check on fromArguments. It makes the window transparent, turns the light-status value off, enables its use, applies, and then pads the recycler view for insets. The second is the expanded-state update. It sets the light-status value from expanded, sets the status colour from a ConstEncrypt constant, configures the navigation appearance, sets the restore flag, applies, and records lastExpanded. Separately, the refresh-finishing path calls handleRelease on refreshLayout once the JniBridge.jo check passes. All of these still use the old member names, and that is why the build breaks.

I'll switch each call to its new counterpart and keep the order of calls and the values the same. I could add the old names back to WindowStyler as aliases, but ScanCameraActivity already uses the new names, and keeping both spellings would be confusing. Two mappings need a closer look. I need to confirm that restoreSoftInput is the same flag restoreContent was. I also need to confirm that tryFinishRefresh does what handleRelease did and does not add extra refresh logic. A check should confirm that the status bar's appearance still follows the collapsed and expanded states, that the navigation appearance is unchanged, and that the refresh spinner still stops when loading ends.